Badge thumbnails on the performance entity list are sometimes wrong. An entity gets a thumbnail from any image whose id appears anywhere in its media ids, not the image for its current badge. Switching filters quickly can also let results from an earlier filter keep arriving and mix into the list. The thumbnail should always be the image at the entity's current badge position, and only the latest filter's results should be shown.

Right now getEntityListFlowable runs flatMap over filterSubject. Every filter value starts its own paged flowable, and none of them is cancelled when a newer filter comes in. Older streams keep emitting, so their lists can interleave with the new ones. Changing to switchMap drops the previous inner publisher each time a new filter arrives, so only the current filter's entity list reaches subscribers. In the thumbnail step, each entity is checked against every image returned by getImagesByIds. The match is refMediaIds().contains(imageVo.getId()), which accepts an image from any badge position. I'll compare instead against refMediaIds().get(getCurrentBadgeIdx()), using Objects.equals so a null id on either side doesn't throw, and add the java.util.Objects import.

Edge cases: the lookup only runs when hasCurrentBadge is true. Whether that check also guarantees the index is within refMediaIds still needs a look, because an out-of-range index would now throw where contains never did. If several images match, the last one in imageVoList still sets the thumbnail. Entities without a current badge keep their old thumbnail. The comment block above this loop needs updating to describe the index-based match. Tests should cover two things. First, an entity whose refMediaIds hold several images gets the one at its current badge index. Second, a quick second filter emission stops the first filter's results from appearing.